The use-case callbacks are named differently from one use case to the next. The success callback is variously onCompleted, onComplete, response, success or onSuccessListener. The error callback is error, onErrorListener or onError. Parameter names drift as well, between filter, isReminder and params. Every view model calling these use cases has to remember which spelling each one expects, and that makes the code hard to read and easy to get wrong. Use cases should be invoked the same way everywhere, with a params argument and callbacks named onSuccess and onError.

In this view model the recording, delete-recording, catch-up, start-over and extended-program use cases all take their success lambda as onCompleted, while the error lambda is already onError. Other view models do the same thing with other spellings: onComplete in the login flows, response and error for the subscription settings, success and error for the EPG events, onSuccessListener and onErrorListener for the devices screens. The likely cause is that each use case grew its own invoke signature instead of sharing one shape. The fix is to settle on onSuccess and onError and, where a named argument is used for the input, on params.

I am only renaming the named arguments at each call site. The lambda bodies stay as they are. The catch-up path still posts SUCCESS and mutates the passed asset in place. The start-over error path still leaves startOverAsset untouched. The use-case declarations themselves probably need the same rename, and because Kotlin named arguments must match the parameter names exactly, every caller has to move together or the build breaks. Some filter and params classes also change field names in this effort, such as isATV, startDate and endDate, and externalId, so their declarations need a look too.

This is a pure rename, so behaviour should not change. A test should pin down that each InfoChapterViewModel path still reaches the same outcome. A successful recording should post SUCCESS and reload the program. Both outcomes of the delete call should reload the program. An extended-program success should post the asset and then SUCCESS.